The profile top binding base, along with the other hand-written binding bases in the same package, extends `androidx.databinding.o_2`. That class name is unclear and is not the data binding library's `ViewDataBinding`. These bases should extend `ViewDataBinding` directly and call its constructor with the arguments in the order it expects. That way they build against the real library and behave as ordinary data bindings wherever code expects a `ViewDataBinding`.

Right now `ProfileTopBinding` extends `androidx.databinding.o_2` and calls `super(0, _root, _bindingComponent)`. It then assigns its sixteen final view fields, from `awardPanel` through `titleView`. Sibling bases follow the same pattern. These include `ViewBindingBase`, `ComposeBindingBase`, `SubmitBindingBase`, `ToolbarOnlyBinding`, `EditTextBaseBinding`, `RecyclerBaseBinding`, both `ButtonBaseBinding` constructors, and others. As I understand the library, `ViewDataBinding`'s protected constructor takes the binding component, then the root view, then the local field count. So switching only the superclass is not enough, and the argument order has to flip to `(_bindingComponent, _root, 0)`. I'd rather reference `ViewDataBinding` through an import than keep writing a fully qualified name, since that matches the one file that already imports its base class directly. The field assignments and the constructor parameter lists stay as they are, so subclasses calling these constructors shouldn't need to change.

A few edge cases need care. `SingleTextBindingBase` passes `NO_FLAGS` rather than a literal, so I still need to check that the name resolves once the parent is `ViewDataBinding`. `RecyclerBaseBinding` declares its own `NO_FLAG` but passes `0`, which is fine. `ButtonBaseBinding` has two constructors, and both need the reorder. There are also other binding bases beyond these, and they need the same treatment. A test should build each binding and confirm that `getRoot()` returns the passed root and that every final view field holds the view it was given.